The offline experience store dialog still depends on app-local helpers for text watching, phone validation and analytics. Its argument fields carry an injection annotation with an unclear name, and it overrides the old component setup hook. The rest of the app, including the store activity that opens this dialog, is moving to the shared base library's utilities, the readable argument annotation and the renamed base-class hook. Left as it is, this dialog will not build against the updated base classes and argument builder. It should compile and behave exactly as before: same button enabling, same event names, same phone prefill.

Right now the dialog overrides setupComponent(AppComponent) to build its Dagger component. Its five argument fields, type, shopId, latLng, name and address, carry the annotation com.ybk.intent.inject.a.a_2, whose name says nothing. A SimpleTextWatcher on etPhone enables btnSubmit only when PhoneUtils.isPhone accepts the text. The submit click reads type at click time and either logs confirm_store_experience through AnalyticsUtils and calls appointStoreExperience, or logs confirm_contact_information and calls sendContactInformation. Separately, if the saved account_number from CityUtils is a valid phone, it is filled in and the button is enabled.

The cause is a shared migration. The base dialog's hook is now bindData, and the project is moving from app-local helpers to the base library: UMUtils for events and VerifyUtils for phone checks, with the app-local MyTextWatcher for watchers. The store activity already builds this fragment with setType(0) and setShopId(shopId) on OffineExperienceStoreDialogFragment_Builder, so the fields need the readable com.ybk.intent.inject.annotation.Arg so the generated builder and bundle reading line up. Other screens such as RiseMaterialListActivity and MakeAppointmentFragment get the same swaps, so this file has to follow or it breaks the build.

I could keep the local wrappers and forward them to the new utilities, but that would leave two parallel APIs. Other files already call UMUtils.onEvent directly, even where they used to call AnalyticsUtils.trackEvent, so one direct call style is cleaner. I'm changing only names and imports. The event strings, the click-time read of type and the enable/disable branches stay as they are, so behaviour doesn't move. CityUtils stays local because nothing replaces it here.

Edge cases to watch. VerifyUtils.isPhone needs to accept and reject the same inputs PhoneUtils.isPhone did, including an empty or missing saved account_number. That still needs a look, because a looser or stricter rule would change when btnSubmit turns on. MyTextWatcher should be a no-op adapter like SimpleTextWatcher, so overriding only afterTextChanged is enough. It also needs checking that the generated builder writes the bundle keys the new Arg annotation reads, and that latLng, name and address, which this builder call never sets, still come back as defaults. The rest of the file, below what I'm touching, also needs a look for other calls to renamed base-class methods.

For a test, I'd pin down that a fragment built with setType(0) and setShopId gets type 0 and the right shopId. Typing a valid number should enable the submit button, and an invalid one should disable it. A valid saved account_number should prefill the field and enable the button. Each type branch should fire its original event name and the matching presenter call.